On the casino detail screen, the bonus scorer's Slots, Blackjack and Roulette percentage fields and the win-tax sheet's Winnings field get their change callbacks from a class with the unclear name DraggableState. The country picker's open action and the sheet's Close action come from one named StringDecoder. Neither name says what the callback does, and the account screen has the same trouble with StateCallback. Every "write the new value into this state" callback should go through the one documented setter class, with each kind handled explicitly, so readers can see what these callbacks do.

The detail content builds one remembered callback per field in the same way. It reads `rememberedValue()`, and if that equals the empty sentinel it creates the callback and stores it with `updateRememberedValue`. The field setters are `DraggableState` instances over `slotsState`, `blackjackState`, `rouletteState` and `winningsState`, with kinds 8, 9, 10 and 15, and they go to `percentField` or `amountField` as a `Function1`. The two zero-argument actions are `StringDecoder` instances over `pickerOpen` (kind 11) and `sheetOpen` (kind 18), used as `Function0` by `selector` and by the clickable on the "Close" text. These names tell a reader nothing about what the callbacks do.

The `app.ui.StateSetter` class is already the merged one-argument setter over a captured `MutableState`. Its documentation so far covers only kinds 16 to 19, the tax calculator's fields, and only those kinds fall through to `state.setValue(value)` in its switch. The plan is to make it the one home for these setters. I add cases 2, 8, 9, 10, 15 and 20 to the same set-value branch, and I extend the class comment to list which screen and field owns each kind. It also names `callbacks.StateCallback` and `callbacks.DraggableState` as other names callers use for the class. I keep the kind numbers exactly as they are, because they are the only thing that picks the body. If I renumbered them, the comment and the callers could fall out of step.

I looked at making a separate small class for each field. That would fit poorly with how the code is built now, because the class already switches on `kind`, and more classes would spread the same one-line body across many files. Widening the switch keeps the change small and in one place. The two `Function0` actions are a different shape: they take no argument and act on a flag. So they go to `app.zenrono.ui.StateValueSupplier` and not to the setter. I still need to check that its cases 11 and 18 do what the old callback did for the picker and the close action.

The same swap applies in the account screen files. There `StateCallback` kind 20 feeds `optionPicker`, and kind 2 is the `onGloballyPositioned` callback that keeps the box's `LayoutCoordinates` in state. The remember-once pattern stays as it is everywhere. The comments about `onPick` and `onWinnings` keeping their first-pass state still hold, since only the class being built changes. The duplicate `DispatchingFunction` import is left alone, and any leftover references to the old `callbacks` names elsewhere still need a look.

A test should call a `StateSetter` for each newly listed kind (2, 8, 9, 10, 15, 20) and check that the captured state holds the passed value and that `Unit` is returned. Kinds 16 to 19 should go on doing the same. On the screen, typing in the Slots, Blackjack, Roulette and Winnings fields should update the shown values. The country picker should still open, and Close should still dismiss the sheet.